Optional2 has become a generic type, so every place that still names it without a type argument no longer compiles. QuataTixCombiner and the other call sites need to refer to it properly again. Behaviour and results must stay the same, so the build passes again.

QuataTixCombiner implements a four-argument function type that takes two Optional2 values, a PlayerMode and a List<*>, and returns an Optional2. Every one of those mentions uses the bare name. Optional2 now takes a type parameter, so Kotlin rejects the raw form. The fix is to write Optional2<*> in the supertype, in both parameters and in the return type of invoke. The body, which picks a branch by mode and in mode 0 returns Empty when trackPlaybackState is null, stays as it is.

I use a star projection instead of concrete arguments because the combiner mixes item and sleep-timer optionals. The callers also read values with getOrNull or by checking for Success and casting. Picking real type arguments would mean working out the element types at every site, and that belongs in a separate change. Empty and Success still need to fit Optional2<*>, which they probably do.

The same rewrite is needed in QuataTixStore's map, switchMap and BiFunction, in PlayerMappingFunction, in FunctionAdapter's casts and in CaldeLixResultHandler. Even though the casts stay checked against the star projection, a test should confirm that the combiner's output does not change for each mode.